The teammate-invite row no longer compiles against the shared item-action listener interface, which it implements with Rosterable and itself as type arguments. Its overrides still carry the old binding-style names, so the @Override checks fail and the invite screen cannot be built. The row should implement the interface's current click and long-click methods, with its name, email, checkbox and stored-rosterable behaviour unchanged. Its public status-and-checked method should get a name that says it binds item state, and its documentation should refer to the right methods.

The row is generic over Rosterable and ListItemTeammateInvited. Today it overrides bindNameAndEmail, onUnbindState, onUnbind and setRosterable. The listener interface now uses two overloaded pairs instead, onItemClicked and onItemLongClicked, each taking either the item alone or the item plus the row. The create-invite row is moving to the same names and is also gaining proper type arguments. So the fix here is a mapping. bindNameAndEmail becomes onItemClicked(item, view), which still sets the name text and attaches the checkbox listener. setRosterable becomes onItemLongClicked(item), which still stores the rosterable. The two empty unbind methods become the remaining empty overloads.

I could add bridging methods that keep the old names and forward to the new ones. That would only leave two names for each behaviour in a class whose other implementers are already being renamed. I also rename updateStatus to bindItemState. It is not an interface method, so every caller, probably the invites adapter, has to be updated in the same pass. The new names describe clicks while the bodies bind data, and I should note that for readers without changing any behaviour.

The edge cases stay as they are. The checked flag is stored even when the views are not bound. A null status, or anything other than SENT or NOT_SENT, leaves the views as they were. onCheckedChanged reports a null rosterable until onItemLongClicked(item) has been called. The comments on the checked field and on onCheckedChanged need to name the new methods. Tests should pin down that the two-argument onItemClicked sets the full name, that checkbox changes are reported only after it has run, and that the rosterable reported on a toggle is the one passed to onItemLongClicked(item).